Messages that other threads log while the buffered errors are being flushed can silently disappear. Anything logged between reading the buffer and clearing it is discarded without being shown. Every buffered message should be printed exactly once, even when threads log during a flush.

Today flushErrors checks messageBuffer.length(), prints messageBuffer.toString() through LogWriter.printMessage, and then assigns a fresh StringBuffer. None of this holds a lock. StringBuffer's own synchronization covers single appends, but not the read-then-replace sequence. A logMessage call from another thread can land after toString() and before the reassignment. That text is dropped with the old buffer. logMessage probably appends under the AmazingSQL class lock, as a static synchronized method, and I still need to confirm that. If so, wrapping the print and the replacement in synchronized (AmazingSQL.class) closes the gap.

I keep the length check outside the lock. A message that arrives just after a check that saw an empty buffer simply waits for the next flush, so nothing is lost. Printing while holding the lock briefly blocks loggers, and I accept that for a simple fix. The appBroken handling stays as it is. A test should run several threads calling logMessage while flushErrors runs repeatedly, then assert that every message appears exactly once across the printed output.